MessageChannel still sends its sync requests and peer updates through `Game.netChannel`, but the game's network session is now reached through a different field. The channel code has to send through the current session, or multiplayer sync stops working and the build fails.

Right now MessageChannel calls `Game.netChannel.sendUpdate` in the connection step, where the listener is connected and it sends the peer id twice with a value of 1. It also calls `Game.netChannel.sendSync` in two places. One is when the listener is not busy and a sync to `data[1]` is pending. The other is in the peer sync path just before the `else` branch that falls back to `sendSyncAck`. Other code, such as Actor2, now sends through `Game.session`, so these three references are the ones left over. I am only moving them to `Game.session`. The arguments, the byte casts and the surrounding `syncing` flags stay as they are.

I could add an alias field on Game, but that would keep two names for one object. Before finishing, I still need to search the project for any remaining `netChannel` references. A test should check that a pending sync or connection update reaches the session's `sendSync` and `sendUpdate` with the same peer bytes as before.